When a member has both the shop discount and the member discount, or neither, the info screen should show the larger discount. Today the choice is wrong for some values, such as "10" against "9.5". The screen should pick whichever discount is numerically higher.

In GetMemberInfoCoroutine, once the response is stored in memberInfo.value, the branch for "both or neither discount" compares storeDiscount (defaulting to "0" when null) against memberDiscount with a plain string greater-than. That is a lexicographic comparison, so "10" counts as less than "9.5" and "9" counts as greater than "10.0". In those cases the store label "店铺" and shopLevelIcon are set when they should not be, or the other way round. The fix is to compare the numbers. I parse both sides with parseFloat and compare them as doubles, and I keep the existing "0" fallback for a null storeDiscount.

The formatting further down, where null becomes "0.00" and "9.5" becomes "9.50", stays as it is. Only the condition changes. What parseFloat does with a non-numeric string, and whether memberDiscount can be null, still needs a look. Tests should cover "10" vs "9.5", "9" vs "10", equal values, and a null storeDiscount.